The amount keypad handler on the scan-to-pay screen reads the current amount by casting the state value to AuthSession. That state actually holds the payment screen's UI state, so the decimal-point and backspace keys fail instead of editing the amount. These keys should work on the payment state's amount.

In InputKeyAction, the decimal-point branch and the backspace (default) branch both take `state.getValue()` and cast it to AuthSession to read `amount`. ScanPaymentAction already reads the same kind of flow and casts its value to ScanPaymentUiState when parsing cents, so the flow backing this keypad probably carries ScanPaymentUiState. If so, the AuthSession cast is simply the wrong type, and any key other than a plain digit would throw. I plan to switch the casts here to ScanPaymentUiState. I will do the same in PaymentMethodSection, whose `state` field and constructor parameter are typed AuthSession. I also want to adjust how ScanPaymentAction reaches the view model's flow, using `state` rather than `_state`.

The editing rules stay as they are. A decimal point is added only when `amount` has no '.', and an empty amount becomes "0.". Backspace trims to a length clamped at zero. Tests should pin down that "" followed by '.' gives "0.", and that "12" followed by '.' gives "12.". They should also check that a second '.' leaves "12." unchanged, that backspace on "12.5" gives "12.", and that backspace on "" stays "".